The constructor of LoadGroupSticker takes parameters named list2 and b. Those names say nothing about what the arguments are. Anyone calling or maintaining it has to read the body to learn which one is the view and which is the show flag. The parameters should carry meaningful names, with no change in behaviour.

Today the LoadGroupSticker constructor receives a View called list2 and a boolean called b, and assigns them to the fields lv and show. The names are unclear. The same opaque style runs through the sibling classes too, such as listItemFrame2 in the frame loaders and i, view and viewGroup in the adapters. I want the constructor parameters to match the fields they fill, so the signature documents itself. I am choosing to rename the parameters to lv and show rather than renaming the fields. The fields are probably used throughout the task's other methods, so renaming them would spread the change and risk breaking something.

Because the parameters will shadow the fields, the assignments must qualify with this. Without it, lv = lv and show = show would be self-assignments, and the fields would be left unset. That is the one real hazard here. Callers pass arguments by position, so they are unaffected. The URL read from AppUtil stays as it is. A test only needs to confirm that the view and flag passed in reach the fields.